The dashboard menu chooser screen (ChooseMenuForDashBoardActivity) binds its fields to view IDs that don't match its layout. The sidebar, search box, cancel button, store name label and list can't be found, so the screen breaks. Point the bindings at the layout's real IDs so the screen works again.

Right now ChooseMenuForDashBoardActivity binds its @BindView fields to IDs such as R.id.title, R.id.sortlist_sidebar, R.id.filter_edit, R.id.ll_search_jichuang, R.id.tv_cancle, R.id.tv_currentname and R.id.rv_sortlist. The layout it inflates probably uses different names: dialog, sidrbar, clear_et, ll_search, cancel, storename and country_lvcountry. Any required binding whose ID is missing from the inflated view will fail at bind time. The same kind of ID mismatch is being fixed in IMSearchContractForBelleActivity and AppPageFragment, so I'm correcting this file the same way.

I'll keep the field names and types as they are: dialog, sideBar, mClearEditText, ll_search_normal, tv_cancle, tv_currentName and sortRecyclerView. That way the rest of the activity doesn't need to change. Only the annotation targets move. rl_search_show_cancle already matches and stays as it is. Odd spellings like sidrbar must match the layout exactly, so I'll copy them rather than "fix" them. I still need to check that each widget type fits its view (SideBar, ClearEditText, RecyclerView). A test should open the activity and confirm that binding succeeds and the search and sidebar respond.